The video-and-audio mix screen has several problems. If a user picks an audio track and then picks a different one, the second pick does not reliably replace the first in the player. A pick that fails to prepare still counts as chosen. Leaving the screen keeps the progress updates running and never frees the audio player. Mixed file names use a 12-hour clock, so afternoon and morning times collide. File sizes in the video lists are shown with the wrong unit. The mix flow test should cover all of this, behaving as a real device would.

Today PlayVideoActivity calls mediaPlayer.setDataSource(inputAudio) and then prepare() for each audio pick. A MediaPlayer that already has a source is no longer idle, so a second setDataSource fails. The catch block only logs that failure, and inputAudio has already been set by then. The screen then shows the new name while the player still holds the old track, and play and Mix think audio is chosen. My fix is to call mediaPlayer.reset() before setDataSource, and to clear inputAudio in the catch, so a failed pick makes play and Mix ask for audio again. I prefer this to building a fresh MediaPlayer for each pick because the field would change under any code already holding it, and reset keeps the one instance alive.

The runnable updateSeekBaraudio reposts itself every 100 ms and is removed only by the seekbar listener. Nothing stops it or updateTimeTask when the activity goes away, and the player is never released. An onDestroy that removes both callbacks from mHandler and calls mediaPlayer.release() fixes that. I also update the runnable's comment to say destruction removes it too.

Two smaller fixes come with this. The mix file name uses "hh", which is 12-hour, so I switch it to "HH". The size display in SavedVideoAdapter and VideoGallAdapter casts the length to int and divides by 1024 once. That labels a count of kilobytes "MB" and a raw byte count "KB". I change both to use long, show whole MB above 1024*1024 bytes, and whole KB otherwise.

Now the test, which is what this file is about. Robolectric's ShadowMediaPlayer is lenient by default, so the reuse bug would pass silently. I fetch the activity's mediaPlayer field through ReflectionHelpers and set InvalidStateBehavior.EMULATE on its shadow, so a call in the wrong state fails as it would on a device. The test seeds a second audio file, tune.mp3, so the picker cursor now has two rows. The old inline pick code asserted exactly one row. I replace it with a helper, pickAudio, that clicks btnaudio, finds the row whose _data equals the wanted path, and hands that row's uri back as the result.

After the existing play and stop checks, the test picks tune and asserts two things: audioname reads "tune.mp3", and the shadow's data source equals DataSource.toDataSource of tune's path. That second assertion is what proves the player, not just the label, switched tracks.

For teardown I keep the ActivityController instead of calling get() at once, then run pause, stop and destroy. The test then asserts that mHandler has no messages for what 0 and the shadow's state is END, which is the state release() leaves. mHandler must be reachable from the test, which it is probably already. I also check the beach row's txtSize against beach.length()/1024 + "KB", assuming the test file stays under 1 MB. The SaveActivityTest gets a matching size check.